The purchase helper talks to Google Play Billing through calls that say nothing about their purpose: single-letter methods such as c(), d(), e() and f() on purchases, product details and billing results, plus two types, t5.h_2 and t5.j_2, whose meaning is unclear. Nobody can review or safely change this code, and it will probably break on a library upgrade. I want the helper written against Play Billing's documented public API, including the purchase query and the end of the connection, and I want the same behaviour for users: the same prices, purchase flows and load states.

Right now PurchaseHelper reads purchase state, acknowledgement, tokens, product ids, offer details, pricing phases and response codes through methods named c(), d(), e(), f(), a() and b(). It builds its query parameters with j_2.a().b("inapp").a() and calls billingClient.g(...) with listeners created as h_2 { ... }. It gets the pending-purchase settings from newBuilder().b().c(), and when the service disconnects it calls billingClient.c(). The logic works, but each call is opaque. Because the names carry no meaning, any mistake in them would go unnoticed.

For each call I work out what it does from where it sits and write the documented name in its place. On Purchase: purchaseState, isAcknowledged and purchaseToken. On ProductDetails: productId, subscriptionOfferDetails and oneTimePurchaseOfferDetails.formattedPrice. On an offer: offerId, offerToken and pricingPhases, and on a pricing phase, formattedPrice. On BillingResult: responseCode. The product builder becomes setProductId and setProductType. The pending-purchase builder becomes enableOneTimeProducts().enablePrepaidPlans(). The purchase queries become QueryPurchasesParams.newBuilder().setProductType(...).build(), passed to queryPurchasesAsync. The two listeners become PurchasesResponseListener, and the disconnect handler calls endConnection(). I keep the call structure exactly as it is, including the "inapp" and "subs" product-type strings and the order of calls inside each coroutine. That way the only thing that changes is the names, not the behaviour.

Other designs are possible. I could wrap the billing library behind a small adapter, or move to coroutine-based extension functions. Either would mix a behavioural refactor into what should be a straight change of names, and that makes the change harder to check. Calling the public API directly keeps each edit easy to review on its own.

A few things follow from the new names. The in-app listener lambda uses labelled returns, return@h_2, to exit early. The label comes from the SAM constructor's name, so those returns must become return@PurchasesResponseListener. That matters in two places: the early exit when the in-app list is empty, and the check that stops once a product id's numeric part after "_" is 10 or more. The LoadResult cases also change. They are now reached as LoadResult.Succeeded.INSTANCE, NoTips.INSTANCE and FailedToLoad.INSTANCE. LoadResult probably exposes its cases as singleton fields now, but that still needs a look so the LiveData types line up. In getSubscriptionPrice I keep the safe calls on subscriptionOfferDetails, so a product with no offers still falls back to ResourceIds.priceFallback.

The imports also need care. The t5.h_2 and t5.j_2 imports go away, and PurchasesResponseListener and QueryPurchasesParams come in. I still need to check that nothing else in the project depends on the old imports.

Tests should lock down the observable behaviour. A successful, unacknowledged purchase still goes through the same branches. An empty purchase list gives NoTips for subscriptions and in-app products alike, and a non-OK response gives FailedToLoad. The in-app loop still stops at the threshold of 10. Price lookups return the formatted price of the first pricing phase for the matching offer, or the first offer when offerId is null, and fall back when the product is missing. The flow should also be exercised against a fake BillingClient to confirm that queryPurchasesAsync is called with the right product type for each list.